GroupSubAdapter, and the click listeners and follow observer around it, reach GroupSubFragment through long, uneven static helper names such as isLoggedInCheck, getHostContext, openGroupFromFragment, showToast and loadGroupPageFor. The fragment's context field is called hostContext. The fragment's API is being tidied to shorter, consistent names. Every call site has to keep compiling and behave exactly as before: login prompt, margins, opening groups, follow toasts and reloads.

In this adapter the group header checks GroupSubFragment.isLoggedInCheck(subFragment). When the user is logged out, it sets the text "请登录后再关注!", hides tvGroupSpread and shows tvGroupWatchState. Further down, the recommended grid gets 7dp left, right and bottom margins. The left margin goes through GroupSubFragment.getHostContext(subFragment), while the right and bottom read subFragment.hostContext directly. The fragment's accessors are being renamed: checkLogin, contextOf, openGroup, toast, toastMessage, loadPage, refreshRecommends, and the field becomes context. So this file only needs the same calls under the new names. The logic stays the same.

I'm keeping the odd mix of getter and direct field access for the margins. Collapsing it would widen the scope, and both paths should give the same context. I need to confirm that the field named context doesn't collide with anything inherited on the fragment. The GridLayoutManager still uses subFragment.getContext(), so that call doesn't change. The same renames reach GroupItemClickListener, GroupSubItemClickListener, GroupFollowObserver and HotPostItemClickListener, which uses HotPostFragment.contextOf. A full build is the main check. A quick manual pass should confirm the logged-out prompt, the 7dp grid margins, and that a successful follow still reloads page 1 and the recommendations.